The mapper names in the doctor module do not say what they map. The class that turns a ClinicItem into a Reading is called ReportMapper, and the one that turns a ScheduleSlot into a Snapshot is called ServiceMapper. ClinicRepository holds them as fields named clinicMapper and scheduleMapper, so the type and the field disagree, and anyone wiring or reading the repositories has to open the mapper to learn what it does. Rename these mappers after the response types they handle, and keep the repositories and their Dagger factories consistent with the new names. Behaviour must stay exactly the same.

Today the ClinicRepository factory takes a Provider of ReportMapper, stored as clinicMapperProvider, and a Provider of ServiceMapper, stored as scheduleMapperProvider. It passes them, in constructor order after Retrofit, into a new ClinicRepository on each get(). ReportMapper maps ClinicItem to Reading, and ServiceMapper maps ScheduleSlot to Snapshot. The field names already describe the intent; only the type names are misleading. I am renaming the classes to ClinicMapper and ScheduleSlotMapper, after their input types, rather than renaming fields to match the old types, because the field names are the accurate ones.

In this factory the change is purely to types: the imports, the two provider fields, the constructor, and the static provide and create methods. I also fix the comment that spells out the argument order. The order itself (Retrofit, then clinic mapper, then schedule mapper) and the fact that each get() builds a fresh repository do not change. The field names clinicMapperProvider and scheduleMapperProvider already fit, so they stay. The same rename reaches ClinicRepository's constructor and fields, CallRepository, and DataServiceFactory. In DataServiceFactory the provider field serviceMapperProvider would be stale, so it becomes scheduleSlotMapperProvider. The mapper classes need factories under the new names, each a stateless singleton whose get() builds a new mapper. Any old ReportMapper or ServiceMapper factories and component wiring probably need updating too. I should search the whole module for leftover references, since a stale import will just fail to compile. The DoctorRepository mappers are being renamed in the same sweep.

Nothing here changes runtime behaviour, so compiling is the main check. A small test should still pin down two things. First, that create(...) and get() hand the clinic mapper and the schedule mapper to the matching constructor slots; swapping them would type-fail now, which is good. Second, that get() returns a new ClinicRepository each time.